Three problems in resource library downloads need fixing.

Downloading one version of a workflow writes a finished history row for every local version of that workflow, so versions fetched earlier reappear as new downloads. Only the versions actually requested should get rows.

When configuration.json answers with a non-success status, the download carries on as if nothing went wrong. It should fail with an HTTP error, the same way a network failure does.

Listing inactive download history fails once a failed or removed download's resource has been deleted from the library. The history should still list that row, with its remote ids reported as 0.

I'll start with the workflow case. After syncing the remote workflow, the code calls addWorkflowDownload(urls, cookie, originId). That method loads the WorkflowDO by origin id and takes every WorkflowVersionDO from listByWorkflowId. For each one it builds a download row that starts COMPLETE_PROCESSED with size 1 of 1. The method never learns which versions were asked for, so a second download of a different version duplicates history rows for all earlier ones. The call site already has versionIds in scope. I'll pass them in and keep only versions whose getOriginId() is in that list. The list holds remote ids, so comparing against the local primary key would be wrong. It is boxed Longs on both sides, so contains behaves correctly. Saving every row before importing any version into the canvas stays as it is. One thing I still need to check is what versionIds holds when the request is for a whole workflow rather than a single version. If it can be empty there, the filter would produce no rows at all.

Next is the configuration.json request. Right now only response.isSuccessful() leads to parsing, filling urls and the free-space check. Any other status drops out of the try block silently, and the caller continues with urls as it was. That probably means an empty map, so the download looks fine but fetches nothing. I'll add an else branch that throws DesktopException(ResponseCode.HTTP_ERROR). That matches how an IOException on the same request is surfaced, according to the existing comment. I'm choosing to throw here rather than log and return, because a download the remote side refused should count as failed, not as completed. I'll also update the comment above the check, since it currently describes the old fall-through.

The third problem is in the download list. For rows in ERROR_PROCESSED or REMOVED_PROCESSED, the code fills extras with originVersionId and originId by looking up the resource through getById for four types: image media, workflow version, node package version and model version. If the resource has since been removed, getById returns null and the next dereference throws, so the whole history request fails. A node package version that errored before getting a folder, whose package the user then removes, is exactly this case.

For that lookup I'll wrap each branch in a null check on the looked-up row. The defaults stay 0, which is already what unlisted types produce, and I'll say so in the comment. I'm considering filtering such rows out of the history instead, but I'm rejecting it. The user should still see that the download failed, and 0 already means "no remote id" to the caller. For the version types, I'll leave the parent lookup (workflow, package, model) unguarded. Removal probably deletes the parent together with its versions, so a version row that outlives its parent shouldn't occur, but I'll confirm that in the repositories.

For tests, the node package failure test can go further. After the version has reached ERROR, the test removes the package through the remove endpoint and expects "true". Then it fetches the download list with isActive=false and checks that the MUSE_NODE_PACKAGE_VERSION row for that id still appears with extras.originId equal to 0.

A workflow test should download two versions in separate requests and assert that the second request adds exactly one row. Another test should have configuration.json return a non-2xx status and assert that the download fails with HTTP_ERROR instead of finishing.